In the slide menu view, the right menu can end up drawn over the center pane instead of beneath it. Drags on the center pane that start right of the left menu's width also don't behave as they should when sent through the parent. The center pane should always sit above both menus. Its drag-to-open and snap-back should work from anywhere on the pane.

Right now `addChildViews` adds left, then center, then right. The comment on `setCenterView` says `bringToFront` raises the center pane only above the children added so far, which is just the left menu. That leaves the right menu above the center in child order. It draws over the pane and probably takes touches dispatched to that region before the center does. Moving `setRightView` ahead of `setCenterView` makes the center the last child, above both menus, without touching the z-order logic itself. The comment gets updated to say "both menus".

While there, I see a bad bound in the intercept check for an open right menu. When `getScrollX() == getRightViewWidth()`, it skips intercepting for `lastX > getLeftViewWidth()`. The region actually uncovered by the right menu is `getWidth() - getRightViewWidth()` onward, so that bound should be used instead. The test should assert the center is child index 2. It should also drive a drag through the parent starting at 310 to 470, expecting a scroll of -140, and a release short of half that closes. A later full drag still reaches -300.